The Robolectric WiFi test host builds a fake connection from a properties file (ip, signal level, scan results), but it never provides DHCP information. As a result, code under test that reads the subnet netmask from the WifiManager gets nothing meaningful. Tests need the fixture to report a configurable netmask so that subnet-dependent behaviour can be exercised.

Today WifiHost reads a Properties file and uses it to set up the shadow WifiManager. It sets a WifiInfo, with an InetAddress when "ip" is given, then sets the signal level and a list of scan results. It never calls setDhcpInfo, so anything that asks the manager for DhcpInfo.netmask sees no configured value. I'll read an optional "netmask" property, defaulting to "0.0.0.0", build a DhcpInfo and hand it to the host.

The tricky part is byte order. DhcpInfo stores addresses as an int whose low byte is the first octet, the same convention WifiInfo.getIpAddress uses. InetAddress.getAddress returns bytes in network order, so I wrap them in a ByteBuffer set to LITTLE_ENDIAN before getInt. A big-endian read would reverse the mask, and 255.255.255.0 would come out as 0.255.255.255 on the consumer side. I'll leave a short comment saying so. Probably a test fixture file should gain a netmask entry. A test should check that a /24 mask round-trips to the expected prefix and that the 0.0.0.0 default still works when the key is missing.